Screens across the SDK fetch their display text through LocalizedStrings.get, in this adapter and in fragments such as rating, abort, signing and NFC reading. That accessor is being replaced by LocalizedStrings.getString, and every caller needs to use it. Field titles in the address form must still show the same localized labels, both editable and read-only, and the rest of the module must keep building.

In onBindViewHolder, AddressFieldAdapter sets the title of both EditableFieldHolder and ReadOnlyFieldHolder from LocalizedStrings.get(item.field.getFieldLabel()). Everything else in the bind stays as it is: the input or field value, the TEXT color and the "regular" typeface. The only need here is the move to the new accessor name. I use getString with the single-argument form and pass the field label key as before. Some other callers pass a fallback default as a second argument, but this one never did, so I add none.

I am not adding a local wrapper or alias in this adapter. The same one-word rename is going into DocumentTypeFragment, DocumentTypeListAdapter, RatingFragment2, SignCodeFragment, AbortPopupFragment, ReadingFragment and probably more files, so mixed naming would defeat the point. I still need to search the project for any leftover LocalizedStrings.get calls, including the two-argument overload. I also need to confirm that getString resolves missing keys the way get did. A test should bind both holder types with a known label key and check that the title text equals the localized value.